The user models are being renamed across the app. UserModel now takes username and userImage in place of fullName, userimage and profilePictureUrl, and DiscoverApiUserModel takes isVerified in place of verified. The invite-writers screen still builds both with the old argument names, so it must move to the new names. Search results and invite candidates should come out exactly as before.

The invite writers presenter has two search pipelines that work the same way. Each maps the API response into DiscoverApiUserModel and falls back to a placeholder avatar when userimage is null. It then drops the current user by comparing fbId to globalCurrentUser's uid, and builds UserModel instances for the list. Both pipelines pass named arguments that no longer match the renamed constructors, which are verified on DiscoverApiUserModel and fullName and userimage on UserModel. The follow path in UserProfilePresenter is moving to username and userImage too, and the new forum unwrapper fills username and userImage.

I will only rename the named arguments at the four call sites. Here username is mapped to username, so the old fullName label was misleading anyway. The positional first argument, the avatar fallback and the self-filter all stay the same. Any other constructor callers elsewhere probably need the same update, and the compiler will find them. A test should check that a user with a null image gets the placeholder, that isVerified carries through, and that the current user is filtered out.